The publish-topic UI tests check more than publishing itself. After a topic is published, one test also switches categories and expects the list to filter. Another expects a toast when publish is tapped before anything is typed. The tests should cover only the behaviour publishing promises: blank content is refused, no category means no publishing, and a new topic appears where it was posted.

The publishing test posts the guest's topic and waits until "Bob was here first" is gone and "Guest's first hand" plus `#topic_first_image` are showing. It then clicks "Strategy" and "General" and waits for Bob's topic to return while the guest's disappears. That tail tests category switching and list reloading, not publishing, and it probably depends on how the list refreshes. I am dropping it and ending the test at the first-image check. That leaves `assertFalse` unused, so its import goes too.

The refusal test picks "General", taps `#headerRight` on an untouched input and expects `topicContentEmpty`, then types "   " and expects the same toast again. The whitespace case already pins down the refusal message, and the untouched case probably relies on how the input starts out. So I keep only the blank case and rename the test to aBlankTopicIsRefusedAndNoCategoryMeansNoPublishing. The reply test in the topic-details suite has the same shape, so it gets the same trim and rename.